The AutohostChannelFragment response adapter still reaches its string adapters through the `Adapters` holder object. Every other response adapter in this package, and the ChatRulesQuery adapter, imports `StringAdapter` and `NullableStringAdapter` from the Apollo API directly. This adapter should use the same direct references so that all generated adapters depend on one consistent Apollo API surface.

Serialization behaviour must not change:
- `id`, `login` and `displayName` are still read and written as non-null strings.
- `profileImageURL` still accepts a JSON null or an absent key when reading.
- A null `profileImageURL` is still written as an explicit JSON null.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Branches 0 to 2 read `id`, `login` and `displayName` with `Adapters.StringAdapter`, and branch 3 reads `profileImageURL` with `Adapters.NullableStringAdapter`. Any other result breaks out of the loop. `toJson` writes all four names in the same order through the same qualified adapters. The sibling adapters in this package import `StringAdapter` and `NullableStringAdapter` as top-level symbols from `com.apollographql.apollo3.api`: the GuestStarUserDetailsFragment adapter, the EmoteOwnerFragment adapter, and the ChatRulesQuery adapter in `tv.twitch.gql.adapter`. This file is the odd one out. It probably needs to line up with whatever Apollo API level the rest of the generated code targets.

The cleanest fix is to swap the `Adapters` import for the two direct imports and drop the `Adapters.` qualifier at each call site. I'm not adding local aliases or a wrapper, because that would just keep a second style alive next to the siblings. I'm also not rewriting the adapter around `obj()` or other helpers, since nothing here needs composition. The RESPONSE_NAMES ordering, the branch numbering and the `toJson` write order all stay as they are. The comments about null handling stay valid, because `NullableStringAdapter` keeps the same semantics.

There is no new behaviour to reason about. The edge cases are the ones that already matter:
- A JSON null or a missing `profileImageURL` should leave it null.
- `toJson` should still emit `"profileImageURL": null` rather than omit the key.
- Unknown names should still end the loop.

I still need to search the project for any remaining `Adapters.` references, because other files may have the same pattern. I also need to confirm that the project's Apollo dependency exports these top-level adapters.

A test should round-trip an AutohostChannelFragment three ways: with a profile image URL, with an explicit null, and with the key absent. It should also check that the serialized output contains all four keys in order, with null written explicitly.